Calling setBrightness on RingLoadingView before a hex color has been set produces malformed color strings, because the missing color is concatenated in as literal text. Brightness changes should work even with no explicit color, keeping the ring's current default hue.

Right now setBrightness builds four color strings: three from a "#" prefix that b_2.g fills with a brightness-derived alpha at offsets -30, -20 and -40, and one from AppLauncherUtils.alphaToHex(brightness). It then appends hexCode to each. If hexCode is still null, Java string concatenation appends the text "null", so the entries stored into colors are not valid color strings. Any later parsing probably fails, or the ring renders incorrectly after invalidate.

I'll fall back to the RGB part of the existing colors array when hexCode is null. I take the last six characters of colors[0], which drops the alpha and the "#" whether the entry is #RRGGBB or #AARRGGBB. I'm not rejecting the call or returning early, because that would throw away the brightness request. This assumes colors[0] is non-null and at least six characters long. A test should call setBrightness with no hexCode set and confirm that all four resulting colors end in the default RGB and parse as colors.